Tapping a row of the popup command menu often does nothing, while pressing fire on the same row runs it. A tap should reliably run the row it lands on, as fire does, because on touch devices a tap is the natural way to pick a menu item.

At the end of every frame, the loop in GameLoop.run sets GameClient.isFastForward back to false. The comment says a tap counts for the frame that follows it. Input probably arrives on another thread, though. A tap released while a frame is already running, after MessageHandler.processPending and GameClient.tick have been through it, is wiped at the end of that frame before any tick sees it. The menu's tap test needs isFastForward at the moment it handles the release, so those taps are lost. I want to read the flag once, right after processPending, into a local tap. At the end of the frame I clear it only if it was set for this frame. A tap that lands mid-frame then survives and counts for the next frame.

The MenuLayout release handling also needs attention. It should test for the finger lifting, not for the finger going down. Its anchor and lastSelected appear to be used the wrong way round. The test should tap the first row at centerX, bottomOffset + lineHeight/2, and check that autoBuffOn flips.